The code that picks the menu icon in MenuItemAdapter is hard to read. It copies a menu item's zone id, action id and title into locals named `z`, `a` and `t`, then runs a long if/else-if chain on them to choose a drawable. Anyone who adds a menu type or fixes a wrong icon has to keep decoding those single letters. The locals should have descriptive names so the mapping reads at a glance. Which icon each item gets, and how exceptions are handled, must not change. This is readability work only.

Inside the try block, MenuItemAdapter copies `item.zoneId`, `item.actionId` and `item.title` into `z`, `a` and `t`. It then walks an ordered if/else-if chain to set `resId`. Action id 401 gives the search icon. Zone 5 with action 1 and a title containing the `sku_collect` string gives the "my sku" icon. Action 500 combined with particular title strings (chat room, interactive push, message push, account info, check version) gives the matching icons. Action 800 gives the scanner icon. Next come title-only checks for the e-commerce entries: membership or active-user card, shopping cart, order center, coupon use. The last branch sends any remaining action 500 to the feedback icon. Each test is written against `a`, `z` and `t`, so a reader has to keep translating them back to the fields.

Nothing here is broken. The problem is that these names tell you nothing. Other parts of this cleanup are doing the same kind of renaming. RegisterTask's `s`/`s2` become `serverUrl`/`url`. ModulePageDownloadListener's placeholder parameters get their standard names. I'll rename to `zoneId`, `actionId` and `itemTitle`. I'm choosing `itemTitle` over plain `title` so the local is clearly the item's title and not some other title in the adapter. `context` stays as it is.

I considered reading `item.zoneId` and the other fields directly in each condition and dropping the locals. That would make every condition longer. It would also be a bigger change than a rename, which I want to keep purely mechanical. I'm also leaving the chain alone. Turning it into a switch or a lookup table would be tempting, but order matters here. The action-500 title checks must run before the catch-all `actionId == 500` branch. The title-only e-commerce checks sit in the middle of the chain and have no action-id condition at all. Reordering any of that could change which icon an item gets, so the branches and their order stay exactly as they are.

For edge cases, I need each condition to come out identical after the rename. Zone 5 must stay tied to action 1. Each `indexOf(...) != -1` comparison must remain against the same string resource. The membership check must keep its two-way OR between `membership_card` and `active_user_card`. A null title still throws inside the try and is caught by the existing `catch (Exception ex)`, so that behavior is unchanged. No other file depends on these locals, since they are scoped to this block.

No new test logic is needed. Still, a simple table test that maps (zoneId, actionId, title) inputs to the expected drawable would pin the behavior down. It should include the action-500 fallback to the feedback icon, a title-only coupon match with an unrelated action id, and the zone-5/action-1 sku case. If that test passes both before and after the rename, the refactor is confirmed to be behavior-neutral.